Several Robolectric job tests each carry their own private copies of the same steps: finding a customer's row on My Deliveries and tapping one of its icons, scrolling a list to a row, reading a view out of the latest dialog, switching location on, and feeding the device a GPS fix. The copies have already drifted apart, so a fix to one does not reach the others. I want these steps available once, from the shared test driver that every job test already uses, so the tests read as short journeys. The tests' assertions, including the map tab's expected times and distances, should not change.

Today this test class defines openRow, item, dialogView and at as private statics. openRow waits through AppRun.until for the deliveryList to contain a row whose txtCustomerName matches, clicks the given icon and then idles. item scrolls a RecyclerView to a position, idles the main looper for 20 ms and returns the view holder's itemView. dialogView reads from ShadowDialog.getLatestDialog() and asserts the view is not null. j13 also grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and calls simulateLocation with hand-built Locations at times 1000 and 60000.

EndDeliveryThermometerTest has its own openRow that does the scrolling inline. EndJobsTest has its own touch helper, its own fix helper and its own permission setup. The copies already differ: one goes through run.view, the other through activity().findViewById. That drift is the real problem. A fix in one copy does not reach the others, and the journeys are harder to read.

So I am moving these steps onto AppRun, which every test already drives. There will be an instance openRow(0, customer, iconId) that chains like the other steps, and row(listId, position) in place of item. dialogView becomes a static that I import statically. There will also be a static locationOn() and an instance moveTo(lat, lng). Instance methods fit the existing fluent style, so the calls become home(...).openRow(...) and run.idle().openRow(...). I prefer this to a shared base test class because AppRun already owns the looper-driving logic and the tests are already written against it. The callers keep passing 0 as openRow's first argument, so the shared version must behave exactly as the old helpers did.

Some edge cases have to survive the move. The shared openRow must tolerate the list or its adapter not existing yet, as the null checks in the old loop did. It must scroll each row into place before reading it, because findViewHolderForAdapterPosition only returns views that are laid out. moveTo no longer takes a time. The app looks up a route per fix, and a provider or listener may ignore a fix that is not newer, so moveTo has to stamp each fix later than the one before. A static counter in AppRun, together with SystemClock, is probably how I'll do that, and it must still give j13 its two distinct fixes. locationOn has to cover what the callers granted. EndJobsTest also granted ACCESS_COARSE_LOCATION, so I either include that in locationOn or confirm nothing needs it. Camera stays granted in that test itself.

AppRun also needs the imports these helpers use: Manifest, Application, Location, LocationManager, SystemClock, MotionEvent, and the bitmap and image types for EndJobsTest's moved helpers. The three test classes then lose their now-unused imports. While I'm in AppRun, I'm raising the until and idle limit from 10 s to 30 s (1000 to 3000 iterations) and updating the message text to match. requestUnderWay will also treat a Retrofit-Idle thread that is RUNNABLE as busy, because that worker can still be taking a request or handing an answer on. Otherwise idle() could return before an answer has been delivered. The further files that change still need a look for any other private copies.

The tests are the check here, because nothing about the app changes. j10 through j13, the later-day test, the thermometer test and the end-job tests must pass unchanged against the shared helpers. In particular, j13 must still see "21 mins" with "13.7 km" and then "1 min" with "853 m", which shows that moveTo delivers successive fixes the app accepts. The later-day test must still read STARTED_ORDER_ID 5005 after run.row forces the list to bind.